The header comments on the moved-out dispatch cases cite internal work-log labels, such as "round 29", "round 21d" and "session 9". Readers cannot resolve these. The comments should state only what each case is and where it now lives, so they stay accurate without that context.

Right now the header of this file says cases 1 and 2 came back "from agent-pending in round 29". That round number only means something inside a private work log. A reader of the source can't look it up. The label also quietly dates the comment. The facts that matter are already in the text: cases 1 and 2 are the restarts of LabelText and RequestBubble, they are back, and the other cases wait here. So I'm dropping "in round 29" and leaving the sentence otherwise as it is. It still says the moved cases exist so that 1 and 2 build.

Sibling headers have the same habit. The ModifierPreset holder says "Since round 21d". The FunctionReferenceAdapter header uses "round 28", "round 29", "session 9" and "session 10". In those I reword the history into present-tense state, for example which cases are in the class. I keep case numbers and class names exactly as written. This is a comment-only change, so there is no behaviour to test. The check is that the build is unaffected and that searching these headers turns up no leftover round or session labels.